This content lambda declares several locals, and one constructor parameter, with unclear short-named types. Examples are the painter it draws, the row arrangement and vertical alignment, the box alignment, the layout node factory, and the "empty slot" marker used with remembered values. Anyone reading or maintaining the code cannot tell what these values are without chasing those names. The types should be the public Compose ones (Painter, Arrangement, Alignment, a plain function, a plain object), matching the sibling screens being cleaned up the same way. The kind-2 constructor should accept a `Painter` directly.

In `render`, the locals read from shared holders are typed with names that say nothing. `emptyMarker` is an `hb.e_2` taken from `v9.w_2.e`. The painter is a cast to `x1.b_2`. `rowAlignment` and `verticalAlignment` are `r0.f_2` and `p1.e_2`, and both go into `r0.y0_2.a` to build the row measure policy. `mode` is an `n0.b1_2` from `j2.g_2.b`. `centerVertical` is a `p1.f_2` handed to `r0.s_2.c`, and `rowAlignment2` is an `r0.e_2` from `r0.l_2.f`. The kind-2 constructor also takes its `value` as `x1.b_2`. The values themselves are fine. Only the declared types hide what each one is.

The fix is to declare each local with the public Compose type it plays. The painter becomes `androidx.compose.ui.graphics.painter.Painter`, and the cast in `render` uses that type. `rowAlignment` becomes `Arrangement.Horizontal` and `rowAlignment2` becomes `Arrangement.HorizontalOrVertical`. The vertical alignment becomes `Alignment.Vertical`, the box alignment becomes `Alignment`, and the node factory becomes `kotlin.jvm.functions.Function0`.

The empty marker only matters by identity. It is compared against the remembered slot value, the way the other screens do `rememberedValue() == empty`. So I'll type it as plain `Object` instead of picking a specific type. That is the narrowest claim that still type-checks the comparison.

I could instead leave the declarations alone and cast at each use site, but that spreads the meaning over many lines and keeps the opaque names at the declaration. Typing the declarations once keeps the rest of `render` untouched. The calls to `r0.y0_2.a`, `r0.s_2.c` and the padding helpers keep the same arguments.

For this to compile, the static types of `r0.l_2.a`, `r0.l_2.f`, `v9.w_2.y`, `v9.w_2.v`, `v9.w_2.e` and `j2.g_2.b` must be assignable to the new declarations. The parameters of `r0.y0_2.a` and `r0.s_2.c` must also accept the public types. I still need to look at those holders and functions; if any still expose the short types, they need the same treatment.

The other screens are moving the same fields to the same public types, so consistency argues for matching them exactly. In `SheetItemContent`, `r0.l_2.e` and `r0.l_2.d` become `HorizontalOrVertical`, and in `BackupCodeIntroScreen` `r0.l_2.a` is `Horizontal`. Changing the constructor signature to take `Painter` means every caller that builds the kind-2 lambda must pass a `Painter`. Those call sites probably already get one from a `painterResource` helper, but I'll check them, along with the declared type of the `value` field.

There is one edge case for the cast. `render` casts the stored `value` to `Painter`, so anything stored there that is not a `Painter` would throw at render time. Tightening the constructor parameter narrows how that could happen, though I still need to check the field and the other constructors for kind 2.

A test should build the kind-2 lambda with a real `Painter` and render it in a composition. It should check that the row, box and action row lay out as before. It should also check that the remembered-value path still treats the `v9.w_2.e` marker as empty on the first pass and reuses the stored value afterwards.